The privacy-policy dialog builds its clickable "service agreement" and "privacy policy" links with span flags given as bare hex numbers, 0x21 and 0x22. Comments have to explain what those numbers mean, and a reader has to trust that the comments and the numbers agree. Please make the span-flag arguments say what they mean directly, so nobody has to look up or remember the raw values. The links should behave exactly as they do now: same ranges, same colour, no underline, same click handling.

In PrivacyPolicyFragment, the text is one SpannableString built from four joined strings, and two ClickableSpans sit on it. The service-agreement span covers mReadAgree.length up to mReadAgree.length + mServiceAgreement.length and is set with flag 0x21. The privacy-policy span runs from content.length - mPrivacyPolicy.length to content.length and uses 0x22. Each span sets the colour color_0780fb and turns underlining off. The comments say that 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE and 0x22 is SPAN_EXCLUSIVE_INCLUSIVE, so the meaning lives only in prose beside magic numbers.

The direct fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. These are the same values the comments name, so behaviour does not change, and the comments that only decode the numbers can go. I could make the privacy span EXCLUSIVE_EXCLUSIVE to match the first one. That would be a behaviour change, though, and it is out of scope here, so I keep each flag as it is. The comment about the offset layout ([6, 14) for lengths 6 and 8) still says something useful, so I keep it and trim only the sentence about the hex value. The comment explaining why the privacy link is measured back from the end also stays.

No other files change alongside this one. A test, if one is added, should check that both spans on txtPrivacyPolicy have the expected start, end and flags. That means getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for the first span and SPAN_EXCLUSIVE_INCLUSIVE for the second.